Chat notices in the game still go through the old chat notifier and the old chat panel. A private message should show up in the message notify list, where a tap opens the private chat with the sender. An expensive guild line should go to the message bar. While the chat page is open on the guild tab, guild lines should raise no popup, so the player is not told twice about what is already on screen.

ChatNotifyTask handles two kinds of notice. For a private sender, it calls getChatNotifier().showUserMessage(hero), unless that hero's own TerritoryPanel is open. For an expensive guild line, it calls showGuildMessage(chatInfo), unless the current panel is a ChatPanel on tab 2. The chat screen is now ChatPage, which has its own getTab() where 2 means the guild chat. MessageNotifyPanel builds HeroNotifyItem entries that open the private chat on tap. So the task has to point at ChatPage and at those newer outlets, or the suppression check never fires and notices go to the old path.

I keep the conditions exactly as they are and change only the targets. A private sender goes to getMessageNotifyPanel().addNotify(hero). A guild line goes to getMessageBar().queueMessage(chatInfo). The instanceof check and the cast move to ChatPage, and the tab comparison stays at 2. The null-panel case still notifies.

It is worth checking that GameContext exposes getMessageNotifyPanel and getMessageBar. Then I see whether anything else still uses getChatNotifier or ChatPanel.

A test should pin down three things:
- A guild line is suppressed only while ChatPage is open on tab 2.
- A private notice is skipped while the same hero's TerritoryPanel is shown.
- A private notice is queued for any other hero.